The work order add test taps the house search row with its own copy of the finger-tap routine. It measures and lays out the RecyclerView, finds the row for the element tagged "search", and dispatches down and up touch events. The house tests already have the same routine, but only as a Fragment extension, so an activity-based test cannot reuse it. I want one shared way to tap a form row by tag that works for both fragments and activities, so the two copies cannot drift apart.

Right now `WorkOrderAddActivity.pickHouse` sets up the house list on the `Backend` and then taps the row itself. It measures the `R.id.recyclerView` list to 1080 by 1920 and lays it out. It takes the item view at `form.elementPosition(form.getElementByTag("search"))` and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at the row's centre. Then it calls `LoginFlow.idle()`. `HouseFlow` already does the same measure, layout and tap, but as `Fragment.tapRow(tag)`. That version reads the list from `requireView()` and the form from `form()`, so it only works where there is a fragment, and the activity test had to copy it.

I will split `HouseFlow.tapRow` into two. One is a plain function that takes the `RecyclerView`, the `Form` and the tag. The other is the fragment version, which becomes a one-line wrapper that passes in its own view and `form()`. `pickHouse` then calls `HouseFlow.tapRow(findViewById(R.id.recyclerView), form, "search")`. That drops its now-unused imports of `SystemClock`, `MotionEvent` and `RecyclerView` and adds an import of `HouseFlow`. I prefer this to making another extension on the activity, because the list and the form are all the routine needs. One thing still needs a look: the shared routine has to end with the same idle wait the test used. Otherwise the dialog lookup through `LoginFlow.latestDialog()` could run before the click is handled.

No new test is needed. The existing work order add flow and the house fragment tests check the refactor. Both should still open the house search dialog and pick a house exactly as before.